When a text field is focused, its floating hint ignores the requested hint case. Any case other than IgnoreCase upper-cases the hint, so a field set to LowerCase shows "Email" as "EMAIL". The focused hint should follow the configured case.

In updateHintDelayed, the focused branch only checks whether hintCase equals HintCase.IgnoreCase. If it does, the hint text is left alone. Otherwise it is always upper-cased with appLocale. So LowerCase, and probably any other case value, ends up as upper case. The old comment even calls this out. The cause is a two-way branch standing in for a mapping that has more than two outcomes.

I don't want to add more branches here. I'll route the hint through getTextCase(hintCase, hint.toString()), which probably already maps each HintCase to its transform elsewhere, so the focused hint stays consistent with how text case is handled in other places. I still need to check that getTextCase handles IgnoreCase as a no-op and uses the same locale as appLocale. If it doesn't, upper-case output could shift for locale-sensitive letters like the Turkish dotted i. The colour change and the unfocused branch stay as they are. A test should focus a field with each HintCase and assert the hint text: "Email" stays "Email" under IgnoreCase, becomes "email" under LowerCase, and "EMAIL" under upper case.